In the item-listing branch of BaseScreen that handles source 3, the array grouping the equipment, consumable and stone tables is called `tab`. That name reads like a tab index or a tab character, not a set of data tables, which slows down anyone tracing how filters pick rows. Give it a name that says what it holds, with no change in behaviour.

When `source == 3`, BaseScreen builds a local array of three Vectors: `renderer.equipData`, `renderer.consumableData` and `renderer.stoneData`. It then loops `k` from 0 to 1 when `filter < 8`, and from 1 to 3 otherwise. For each row it calls `GameCanvas.readPackedValue` on `tab[k]` to read the name field (28), the type (field 2 for stones, 1 otherwise) and the value put into `r[10]` (field 6 for stones, 14 otherwise). The array is called `tab`, and in a UI class that suggests a UI tab, so I'm renaming it `tables`. This matches the wider naming cleanup going on in SkillScreen and StatAllocScreen.

This is a rename only. I'm not pulling the three vectors into a field or a helper, because the array is built and used inside this one branch and that would be a bigger change. Every use has to switch over: the declaration, the `size()` bound and the three `readPackedValue` calls, one of which is the `r[10]` read. The new name must not clash with another local in the method. No test is needed beyond checking that item lists for each filter range come out the same as before.